The click handling code for the camera, filter editor and gallery zoom is noisy. It casts values that already have the right type, boxes a timestamp by hand, passes a bare 0 as the toast duration, and calls getClass() on the gallery activity for no visible reason. This clutter makes the dispatcher harder to read and review, and it hides what each branch actually does. The code should read cleanly, with no redundant casts, explicit boxing or unexplained magic numbers in the toast calls. Saving, toasts, naming and the zoom animation must all behave exactly as they do today.

The dispatcher switches on a kind value and handles several clicks. One branch names a captured photo from a millisecond timestamp formatted with Locale.US. Another saves the filtered bitmap only when filterSelected is set and the bitmap is non-null, and shows one of three toasts. A third starts the gallery zoom: it loads the image into expandedImage, sets its visibility and pivots, and builds an AnimatorSet over X, Y, SCALE_X and SCALE_Y. Throughout these branches the code wraps values in casts and conversions that add nothing. Nothing is functionally broken. The goal is readability with no change in behaviour.

The noise has four sources. First, every access to expandedImage is cast to ImageView, as is itemBinding.thumbnail. The binding fields are probably already declared as ImageView, so I will confirm this in the binding class before dropping the casts. If any field turns out to be a plain View, the compiler will reject the uncast calls to into() and the assignments to ImageView locals, so a clean build is the check. Second, filteredBitmap.getValue() is cast to Bitmap. That cast is needed only if filteredBitmap is a raw holder type, so I also need to check its declared generic type. Third, Long.valueOf(System.currentTimeMillis()) goes to SimpleDateFormat.format. Passing the primitive long autoboxes to the same Long through the same format(Object) overload, so the file names come out identical. Fourth, each Toast.makeText call takes a literal 0. Toast.LENGTH_SHORT is that same value, and naming it tells the reader the duration without changing it.

Then there is galleryActivity.getClass(), called after listener is cast to GalleryActivity and its result discarded. Its only possible effect is a NullPointerException when galleryActivity is null. The very next statement reads galleryActivity.thumbView, which throws in that same case, so removing the call changes nothing observable. I considered turning it into an explicit null check with a clear message. But listener is assumed to be a GalleryActivity by the unchecked cast anyway, and adding a new failure path goes beyond a cleanup, so I will simply remove it.

I am deliberately leaving other things alone. The binding null checks that call Intrinsics.throwUninitializedPropertyAccessException still repeat once per access. Folding them into a single local would be a larger restructuring and would change where the exception is raised. setVisibility(0) also keeps its literal for now. Once the casts are gone, a few statements are left as a parenthesized field access followed by a method call, like (pivotXBinding.expandedImage).setPivotX. That is legal and harmless, and it keeps this change focused on removing the casts.

The edge cases stay as they are. In the filter branch, a null bitmap still leaves filterSelected set and shows no toast. A failed save still shows "Cannot save the image" and keeps the flag set. The zoom still uses getAdapterPosition(), which can be -1 for a detached holder. Nothing in these branches depends on the removed casts.

Since the behaviour is meant to be identical, the tests should pin that down. For a saved photo, the display name should match the yyyy-MM-dd-HH-mm-ss-SSS pattern with ASCII digits under a non-US default locale. The filter branch should show "No Filter Selected" when nothing is selected, show " Filter Applied" and clear the flag on a successful save, and leave the flag set with no toast when the bitmap is null. For the gallery click, the expanded image should become visible with pivots at zero and the animator should run for animationDuration. A successful compile is the main guard that the binding and LiveData types really make the removed casts redundant.